Tests that start at the Dashboard can leak state into one another. A snackbar message queued in one test but not yet shown stays around and can cover the next test's screen, so that test fails or flakes. Each test should start with no pending snackbar messages. Subclasses also need direct access to the running activity scenario.

StartedAppTest's teardown closes the activity, stops StubServer and clears SessionManager.tokenMap. It leaves SnackbarManager.messages alone. Since SnackbarManager is imported as a shared object, its pending messages probably outlive the activity. When a test ends with a message still queued, the next test's Dashboard shows it on top of the UI and hides the nodes that waitFor or shown look for. I could have each test wait until its snackbars are gone, but that is slow and easy to forget. Resetting messages to an empty list in the @After method fixes it in one place, next to the other global resets.

Some subclasses need to act on the activity scenario directly, for example to recreate or reach into it, so `activity` changes from private to protected. Other files may also change to use it. I still need to check that assigning `messages.value` from the test thread suits how SnackbarManager exposes that state. A test should queue a snackbar, end, and confirm that the next test starts with no message showing.